On the anchor list screen, if a user pulls to refresh the hour ranking and then leaves the screen before the new data arrives, the app can crash when the late response comes back to a fragment that is already gone. Leaving mid-refresh should be harmless: the app keeps running and the stale answer is simply dropped. We also want a test that guards against this regression.

The existing test in AnchorListTest only checks what the hour list shows once it has loaded. Nothing covers the lifecycle race where HourFragment starts a reload through refreshLayout.autoRefresh() and the hosting AnchorListActivity is paused, stopped and destroyed before the response lands. The callback probably still touches the fragment's views or its context after destruction, and that throws on the main thread. Since only the test file changes, I am adding a reproduction that pins the behaviour down, and any guard in the fragment's load callback still needs a look.

The test logs in through StartAppRun.loginToMain, opens AnchorListActivity with a plain Intent, grabs the first fragment as HourFragment, and waits until hour.items has more than one entry, so the first load is complete and settled. Only then does it install an uncaught exception handler on the current thread that collects throwables into a list, because a crash inside a posted callback would otherwise surface somewhere other than the test body. Next it triggers autoRefresh, immediately drives StartAppRun.current through pause, stop and destroy, settles so the pending answer is delivered, restores the handler to null, and asserts the collected list prints as "[]". Restoring the handler before the assertion keeps the test from leaking into later tests even when it fails.